Field-less response models such as PlusMergedpeopleRemove route `getFieldValue` through a shared SafeUtils helper that only throws, yet its result is returned as if it were a value. The failure should instead be stated inline where it happens, so control flow is plain to readers and the compiler.

Right now `getFieldValue` in PlusMergedpeopleRemove does `return SafeUtils.throwUnknownSafeParcelable(field)`. That helper always throws, but the `return` makes it look as if a value might come back. The same pattern has spread. In PlusMergedpeoplePhotoDeleteResponse, `equals` and `hashCode` call the helper directly instead of going through `getFieldValue` on this instance and on `other`, which obscures what those loops are meant to compare. I want to throw an IllegalStateException directly, with the "Unknown safe parcelable id=" message built from `field.g` via `FragmentUtil.concatInt`, rather than keep a throw-only utility.

Behaviour should stay the same. The mapping table is empty, so these paths are not expected to run at all. The import of SafeUtils gives way to FragmentUtil. Sibling classes like Videostream get the same edit. A test should check that `getFieldValue` throws IllegalStateException and that the message contains the field id.